The network thread's login step is named `authenticate2`, as if a first version sat beside it, yet there is only one such method in this class. The numeric suffix misleads readers and leaks into comments that explain the session key, session ID and phase fields. I want this method and everything that refers to it to carry a plain, descriptive name, with no change in behaviour.

Right now the private method `authenticate2(String bookId, String m)` does the login handshake. The connect path calls it right after opening the connection and just before it reads the server time to sync the clock. Three comments point to it by name: the comments on `sessionKey` and `phase`, and the Javadoc on `getSessionId()`. As far as this class goes, nothing named plain `authenticate` exists, so the suffix tells a reader nothing. It goes with a wider cleanup of numbered or vague identifiers such as `id3`, `id4`, `c1`/`c2` and `enumeration1` in other classes.

I'll rename the method to `authenticate` and fix the single call site and the three comments so they stay accurate. The method is private, so no other class can be calling it, and that keeps the rename inside this file. I need a quick search first to make sure this class has no other `authenticate` method or overload that would clash. The throws clause, the null check on `bookId` and `m`, and the order of the handshake all stay as they are. Since nothing changes in behaviour, existing connection and login tests should pass unchanged. The one thing to check is that the class still compiles with no leftover references to the old name.